The chat screen's launcher used when opening a conversation from the conversation list has an unclear numbered name. That makes it look like a temporary duplicate of some other entry point. It should be the plainly named way to open a chat, so callers can tell which method to use.

Right now the conversation list fragment opens chats through ChatMsgActivity.start2. onPrivateItemClick passes targetId.startsWith("S") as the isServiceSession flag, and onGroupItemClick always passes true. The method's doc comment says it is for opening a chat from the conversation list, whose target ids already carry their IM prefix. The "2" suffix explains none of that.

I'll rename it to start and keep the parameter list and body as they are. That way the intent extras and the arguments at each call site do not change. I'd rather not keep a start2 alias alongside, because that just carries the ambiguity forward.

I still need to check whether ChatMsgActivity already has a start method. Overloads with a different parameter list can coexist. One with the same signature would clash, and an overload with similar types could quietly catch calls meant for the other.

Every other caller of start2 elsewhere in the project has to move over too. A test should confirm that a private "S"-prefixed id, a private id without that prefix, and a group chat all launch ChatMsgActivity with the same extras as before.